The purchase-reporting calls in the top-up repository, googleOrder and postPurchaseToken, chain their reactive operators through one-letter method names such as w, c and s. Nobody reading them can tell at a glance what the retry, success and failure steps are. Rewrite them with the standard readable operator names so the flow can be reviewed and maintained, keeping the behaviour exactly as it is now.

Both methods call the API and pass a RetryWithDelay(RETRY_TIMES, 1) to w. They pass a lambda to c that deletes the stored row by orderId only when skipDb is true. They pass a lambda to s that saves the order for later replay only when skipDb is false, and that lambda returns null in both cases. The arguments show what each call is. A RetryWithDelay is a retry policy, so w is retryWhen. A side-effect action on each item is doOnNext. A function from a throwable to a fallback value is onErrorReturn. The same one-letter forms appear in other files, including presenters, repositories and the deep-link router, where eventBus.c becomes post. So this is one rename across the project rather than a local rewrite.

I am not adding wrapper helpers or restructuring the chains, because the goal is purely readability. Each one-letter call maps to exactly one standard operator, so a plain rename keeps the semantics intact. The parts worth protecting are the skipDb branches and the null return from the error handler. A test should check three things: a successful call with skipDb true deletes the row, and with false it does not. A failing call with skipDb false saves the order and emits null, and with true it saves nothing. Failures are retried through RetryWithDelay before the error handler runs.